In TrainingTimeActivity, every findViewById result is cast explicitly to its view type: the RecyclerView, the TextViews, the ProgressBar and the SwipeRefreshLayout. These casts are redundant now that findViewById is generic. They clutter the code and raise redundant-cast warnings. Please drop them so the activity matches the cleanup being done in the other activities and fragments. Behaviour must not change.

Right now TrainingTimeActivity casts every findViewById call. initRecyclerView casts to RecyclerView. bindViews casts partText, durationText, completedTimeText and completedPercentText to TextView, progressBar to ProgressBar, and refreshLayout to SwipeRefreshLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to, so each cast only repeats what the field declaration already says. I simply drop the casts. Inference gives the same runtime check as before, so a mismatched layout type still fails with a ClassCastException, just as it does now. PresonActivity already uses this uncast form for its back button, and I apply the same form in the fragments, BaseAcitivity and DiverPeriodActivity.

The one case to watch is a call whose result is used directly rather than assigned. There inference has nothing to work from, so the cast has to stay unless only View methods are called on the result. DiverPeriodActivity's setOnClickListener calls work uncast because setOnClickListener is a View method. Every call in this file is assigned to a typed field, so no such case arises here. The `this.` qualifier can also stay on the calls, since it has no bearing on inference. The change relies on the project compiling against API 26 or newer, which I should confirm in the build configuration. No new test is needed; the existing screens should build and inflate exactly as before.